The shortcut list adapter has fallen out of step with code it depends on. The item layout's visibility variable, the shortcut item's type field, and the detail fragment's method for persisting order have all been renamed elsewhere, so the adapter no longer builds. It needs to match them again so shortcuts still show edit controls, pick the right row type, and save their order after a drag.

Right now the adapter calls setVisible on the entity row binding with editMode, returns each item's viewType from getItemViewType, and casts fragment to PelrerexDetailFragment to call updateShortcutOrder after swapping items. Those members now go by other names: the binding variable is visibleFlag, the item field is status, and the fragment persists the list through saveShortcuts. I'll point each call at the new name and change nothing else. I could put the old names back as aliases, but that would leave two names for each thing, so I'll follow the renames instead.

The risk is in getItemViewType. The comment says creation and binding agree because the type comes from the item, so status must hold the same values that the view-type switch in creation and binding expects. I still need to check that status really carries those codes and not some other state. The move handler must keep saving before notifyItemMoved. A test should check three things: the row controls toggle with edit mode, each item gets its expected holder type, and a drag persists the swapped order through the fragment.